The Robolectric tests have three separate "idle the main looper until a condition holds" helpers, and they behave differently. StartRoutingTest.await fails on timeout. GetJobsTest.until quietly returns when it times out. Items.await returns a boolean that callers must wrap in assertTrue. Other tests import these helpers from unrelated test classes. I want one shared wait that every test uses, that fails clearly after about 10 seconds, and that accepts conditions that throw checked exceptions.

Today StartRoutingTest has a static await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 50 ms, repeats up to 200 times, and then calls fail("timed out"). GetJobsTest.until runs the same loop but simply returns after a final idle. A timeout there only shows up later as a confusing assertion failure or NullPointerException. Items.await takes its own Check interface, whose ok() may throw, and returns a boolean. Two other tests statically import StartRoutingTest.await, and SyncTest imports GetJobsTest.until, so test classes depend on each other just for a utility.

I'll move a single await into Device, which is already the shared test helper. It will take a Check functional interface whose ok() throws Exception. BooleanSupplier can't be used because the WastedTripTest condition runs Office.rows, and the WeightsTest condition reads a stream, and both may throw. The method keeps StartRoutingTest's ordering: idle first, then check, so a condition that is already satisfied after one idle returns at once. It also keeps the fail-on-timeout behavior, which removes the silent-timeout path in until and the assertTrue wrappers around Items.await.

Then I update every call site. StartRoutingTest, GetJobsTest, SyncTest, WeightsTest, CompleteItemTest and WastedTripTest switch to Device.await. The two static-import users switch to Device.await. I delete the old helpers and drop the imports that are no longer used: fail, Looper, BooleanSupplier, assertTrue, ShadowLooper and the unused WastedTrip. Lambdas such as the one that assigns route[0] inside the condition still work as a Check. The existing tests are the check here: they should pass unchanged, and a condition that never holds should now fail with "timed out".